The accessibility utilities file no longer compiles against the current shared helpers. The collection helper now exposes its null-or-empty check under a different name. The build-time locale is exposed as a constant under a new name. The asset loader reads a file through a differently named method. As a result, the code that lists enabled accessibility services, filters out ignorable ones and checks for services with a given flag breaks the build. The goal is for it to build again against the renamed APIs, with its filtering and lookup behaving exactly as they do today.

The code asks the accessibility manager for the enabled services, using the all-feedback mask. It copies them into a list and then loads a set of ignorable service terms from the asset "ignorable_accessibility_services.json". Any service whose lowercased id contains a lowercased term is collected and removed after the loop. A separate helper, hasEnabledServiceWithFlag, returns false early when the service list is empty. All of this relies on CollectionUtils.isEmpty, BuildConfig.locale and AssetFileLoader.readFile. The surrounding code apparently now provides these as CollectionUtils.isNullOrEmpty, BuildConfig.LOCALE and AssetFileLoader.load, so the old names no longer resolve.

I will call the new names directly. I will not add local shims or keep aliases for the old spellings, because that would leave two names for one concept. The companion updates elsewhere, such as the presenter accessor, the certificate-pinning provider properties and the accessibility-heading calls, follow the same pattern of adopting renamed APIs. I still need to confirm that isNullOrEmpty treats null the same way the old isEmpty did. The ignorable list and the enabled-service list can plausibly be null, and the guards depend on that. I also need to check that load returns a String and throws the same exceptions as readFile, so the existing try block keeps catching them. Both of these are probably true, but I have not verified them.

The logic itself stays as it is. The enabled list is still fetched twice, and it may change between the two calls, which the comment already acknowledges. A service with a null id is still never treated as ignorable. Matching is still case-insensitive and matches a term anywhere in the id, because both sides are lowercased with the same locale, now read from LOCALE. Removal still happens after the loop to avoid a ConcurrentModificationException.

A test should check three things. First, a service whose id contains an ignorable term in different letter case is filtered out. Second, a service with a null id is kept. Third, hasEnabledServiceWithFlag returns false when no services are enabled or when the manager returns null. Together these confirm that the renamed helpers keep the old null and empty handling.